ForegroundTracker keeps activities in its stack that never went through onActivityPaused while finishing, for example ones destroyed by the system or finished before ever being paused. Those stale entries hold references to dead activities, which probably leaks memory and leaves the stack wrong. Destroyed activities should always leave the stack.

Right now an activity is added to activityStack in onActivityCreated and removed only in onActivityPaused, and only when isFinishing() is true. onActivityDestroyed is empty, and the comment in onActivityPaused says removal happens there precisely because destroy does nothing. That leaves gaps. An activity the system destroys without finishing it, such as on a configuration change or to reclaim resources, stays in the stack. So does any activity that is never paused while finishing. In a configuration change the new instance is then added next to the stale one.

I'll keep the existing removal in onActivityPaused, since other code may rely on the stack shrinking early when an activity finishes. I'll also remove the activity in onActivityDestroyed as the final catch. If activityStack is a List or Set, remove on an absent element is a harmless no-op, so removing twice is fine. That is worth confirming against its type. I'll update both comments so they no longer claim destroy does nothing. A test should destroy an activity that is not finishing and check that it is no longer in the stack. It should also check that finishing followed by destroy leaves the stack consistent.